The document forms and editors are full of explicit casts and "unchecked" suppressions that no longer serve a purpose. They cover things like position keys being cast to the position type, cloned documents being cast back to the document type, and backend reads and transaction results being cast to what they already return. They clutter the code, hide the real generic types from readers, and a blanket @SuppressWarnings can mask genuine type problems later. I want these redundant casts and the suppressions that guard them gone, with behaviour unchanged and the code still compiling cleanly.

In BusinessDocumentForm, both branches of the positions setup pass `$.getPositionKeys()` through a `(POS)` cast, each under its own @SuppressWarnings("unchecked"). One branch builds the editable PositionFormFactory, the other the ReadOnlyPositionFormFactory. createPosition casts the keys again before calling getClass(), and the editor's createObject casts the result of `CloneHelper.clone(document)` back to DOCUMENT. This is probably leftover from when getPositionKeys and clone returned raw or erased types. If their signatures are now generic enough to yield POS and DOCUMENT directly, the casts are dead weight. The same pattern shows up in DocumentEditor.getObject, the read-only factory's getDocument, NoteEditor and DocumentPage's Backend.read calls, StockAvailableDetailsAction's Backend.execute, and getDirectory's File. So I am cleaning those together.

I drop the casts and the local suppressions rather than moving a single suppression up to the method or class. Widening the suppression would hide more, not less. The one place I keep the unchecked suppression is createPosition. There, `CloneHelper.newInstance(...getClass())` still needs a cast to POS, because getClass() only gives a wildcard class. NoteEditor loses its method-level suppression once the Class cast goes. Its remaining `(Document<?, ?>) selectedObject` cast after the instanceof check is probably still required. I leave it alone.

Nothing runtime-visible should change, because casts to type parameters are erased anyway. The real check is that everything compiles with no new unchecked warnings. I still need to confirm that getPositionKeys, CloneHelper.clone, Backend.read, Backend.execute and getDirectory really return the narrowed types. If one doesn't, the compiler will say so. A test only needs to pin down the unchanged behaviour. Opening the editor on a document and cancelling should leave it untouched. Adding a position should create an instance of the keys' class attached to the document.